The web service endpoints (the HTTP adapter and the Axis/SOAP adapter) do not clean up reliably after a request on the pooled server threads. A request that authenticates can leave its security context on the thread, and this includes requests that end in an error such as an unknown workflow. Two multipart uploads that arrive at the same time can also mix up their fields or document. The role check can go wrong when a second call arrives while the first is still reading roles. Each request should leave nothing behind on the thread, keep its own data, and give an unknown workflow name a clear error.

The HTTP adapter tests already drive the deployed webapp through an embedded Jetty that is started once and shared by every test. Because Jetty reuses its worker threads, anything a request pushes onto the JBoss SecurityAssociation and does not pop stays there for whichever request runs on that thread next. The existing assertions check only the response body, so a leak like this passes unseen. I want every success path and every error path to show that the thread is back as it was. In the test helper I wrap the webapp in a filter. It pushes a marker subject context, runs the chain, pops, and records in WebServer.leftOnThread whatever was on top when the marker was expected. After a request that cleaned up properly the field is null.

With that hook in place I assert null right after the successful upload, after a findPublicInitiatorProcessConfig call, and inside assertError, which means every refused call is covered as well. The Axis tests get the same checks. They also get a new case, an upload for a workflow named "no_existeix", because a failing path is where an early exception most likely skips the pop. At present IbkeyProcessServiceImpl leaves processDefinition null when no name matches and passes that null straight to newIndexedProcess. I make it throw an IbkeyProcessServiceException with "Process definition not found: " and the name, so the caller gets a real fault and cleanup can run in a normal finally block.

The second problem is shared state in the upload path. If the servlet keeps parsed multipart fields or the incoming document anywhere other than the request's own scope, two overlapping uploads can trade values. I probably have to go through the HTTP adapter to find where the fields are held and make them local to each request. To show the race I open a raw socket and write the request headers and the body up to the start of the document part. While that servlet thread is blocked waiting for the file, I run a complete upload as jsoler. Then I send the rest of the body. The first instance must still have initiator "apons", expedient "EXP-A", and the acta content as text/plain. The sleep before the second upload is only there to make sure the first request has reached the blocking read. It proves nothing by itself.

On the Axis side the attachment stream from the DataHandler is never closed. I read it inside a try/finally that closes it. The content is the same, but the resource no longer outlives the call.

JBossAuthorizator apparently reads a principal's roles lazily the first time it is called, and a second caller that comes in during that first read can see an incomplete state. The fix has to make concurrent callers wait until the roles are loaded, not reject them or get past the check. A separate unit test pins this down. It overrides getPrincipal to count down a latch and then sleep. While the first thread is still reading, "jsoler" has to be allowed. Afterwards the first result has to be "allowed" and "convidat" still has to get "Access denied.". I need to check the authorizator's fields to decide whether the initialisation should be synchronized or should publish a fully built structure. Either way the refusal messages must stay exactly as the existing tests expect.

The thread assertion sits immediately after the request it belongs to and before the next HTTP call, because the helper field only records the most recent request.